Progress updates are supposed to stay paused for 500 ms after a seek. When seeks come close together, that pause ends too early. For example, with two seeks 300 ms apart, the first seek's reset clears the flag only 200 ms after the second seek. The progress bar can then jump back to a stale position while a drag or repeated seek is still settling. The pause should last 500 ms from the most recent seek.

Today the seek method sets `seeking = true`, sends the mpv seek command, and then posts a fresh lambda with `postDelayed({ seeking = false }, 500)`. Every call queues its own independent reset, and none is ever cancelled. The oldest pending reset therefore fires first and clears the flag while a newer seek is still within its window, so progress callbacks resume too early. The existing comment even describes the 300 ms / 200 ms case.

I'll keep the reset as a single stored Runnable field. Before posting it on each seek, I call `removeCallbacks` on it, so only the latest seek's reset stays queued, a debounce. An anonymous lambda can't be cancelled because there is no reference to pass to `removeCallbacks`, which is why I need the field. The catch path that sets `seeking = false` directly can stay as it is.

A test should issue two seeks 300 ms apart and check that the flag stays set until 500 ms after the second one.